Several methods in the codebase assign a computed value to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings about redundant locals. The goal is to return the expressions directly and keep behavior exactly the same.

In UPDateView, the method that checks whether the selected date matches maxCalendar first falls back to Calendar.getInstance() when maxCalendar is null. It then compares YEAR, MONTH and DAY_OF_MONTH of selectedDate against maxCalendar, stores the result in a local boolean isToday, and returns it. The local adds nothing. It is a pure temporary, and the method name already tells the reader what the value means. So I fold the whole conjunction into the return statement. The null fallback and the comparison order stay untouched, so short-circuit evaluation behaves the same.

The same pattern shows up in AssetUtils, AndroidUtils.randomInt, MainActivity, HomeMarketIndexFragment and DateUtils, and I clean those up the same way for consistency. I could have kept the locals for debugger convenience, but the warning cleanup is the point. No new edge cases arise. The existing behavior of the same-day check (matching and differing dates, and a null maxCalendar) is what any test should keep pinned.